In the blocked-playback test in PlaybackJobsTest, the helper that reads what the player shows looks up the player view as a plain View. The lookup should use the app's actual styled player view type, so the test names what it inspects, and the now-unused View import should go.

The shown() helper finds the VideoFragment through MediaTestHost, takes its root view, and calls findViewById with the generic View type for R.id.playerView, then hands the result to AppHost.texts. The test's comment says the player shows the video's poster and why it does not play, so the view it inspects is the player. Typing the lookup as View hides that and forces the android.view.View import just for this one call. I want the lookup to name HermesStyledPlayerView, which is probably the class behind playerView in the layout, and drop the import.

The other way would be to keep View and cast later, but nothing in the helper needs a cast. This is only a type-parameter change. It still has to compile against whatever AppHost.texts accepts. That is probably a View or something broader, which a subclass satisfies, but I should check it. If playerView turns out not to be that class, findViewById would throw a cast error at runtime. The test assertions on blocked state and requests stay the same.